In the stock-out input dialog, tapping the selected-items area opens a bottom popup that lists the chosen materials and their quantities. Edits made there do not carry back to the dialog. When a material is deleted in the popup, it still shows as selected in the material list after the popup closes, and the badge count stays visible. When a quantity is changed in the popup, the change is lost. Wanted: when the popup closes, the selection reflects it, so deleted items are unselected, the count is cleared when nothing remains, and edited quantities persist if the popup is opened again.

Today the dialog records a selection when the user taps a material and confirms a quantity in the centre input dialog (`common_et_center_input`, `common_tv_center_input_confirm`). The list item then shows `select_mark` and the `unread_count` badge updates. Tapping `selected_view` opens the bottom popup (BottomPopWindow) of selected rows. Each row has `material_name`, a `stock_out_input` field and a `delete` control. As I understand the current behaviour, that popup works on something that is not written back, or nothing refreshes the dialog when it is dismissed. So deletes and quantity edits made in the popup do not reach the main list or the badge.

The cleanest approach is to have the popup edit the dialog's selection model itself, or hand back its edited state, and to resync on dismiss. On dismiss the dialog should notify the material list adapter so `select_mark` is recomputed, and it should recompute the badge, hiding `unread_count` when the selection is empty. I prefer syncing on dismiss over refreshing on every keystroke or delete inside the popup. It keeps the main list stable while the popup covers it and gives a single point where the state is reconciled. Quantity edits in `stock_out_input` still have to be stored as they are typed, or read back at dismiss, because the text field is gone once the popup closes.

Edge cases: deleting the last item has to hide the badge rather than show "0". A cleared or invalid quantity needs a defined outcome, probably keeping the previous value. Reopening must build new rows from the stored quantities, not from the quantities at first selection. The popup contents, the adapter and the dialog's dismiss listener probably all need small changes.

Tests should use Robolectric's latest popup window. One selects "钢筋" with quantity 2, opens the popup, checks the name and "2", deletes, dismisses, then checks that `select_mark` and `unread_count` are GONE. The other changes the quantity to 4, dismisses, checks the popup is closed and the badge still reads "1", then reopens and expects "4".